In MainActivity's splash-ad config handling, the local variable that holds the value from getXy_aw_codeid() is named mStringGuangId_Geti. That name suggests a Guangdiantong ("Guang") code id for some "Geti" slot, which does not match where the value comes from. The name should make clear that this is the Xy awake code id, so that whoever reads or edits the ad-id plumbing is not misled.

Right now the block reads each code id from mSplashAdMode into a local and, if the value is not empty, stores it in SharedPreferencesUtil. Each local follows a pattern that names the provider and the slot, such as mStringChuanId_Awake and mStringGuangId_XXL. The one exception is the value from getXy_aw_codeid(). It is called mStringGuangId_Geti, which names the wrong provider and a slot that does not match the getter. I am renaming it to mStringXyId_Awake so it follows the same provider-and-slot pattern as the getter. This is purely a rename and behaviour does not change. The TextUtils.isEmpty guard and the setFlKsJlid call stay exactly as they are and just use the new name.

I am deliberately leaving setFlKsJlid alone, even though its "Ks" wording also looks unrelated to Xy. Renaming a preference setter would probably reach other callers and maybe the stored key, so it needs a separate look. The local is used only in this block, so nothing else has to change here. No new test is needed beyond confirming that the build compiles and that the same preference is still written when the Xy awake id is present.